The fragment that lists completed downloads uses local names that say nothing about what they hold. The base folder helper keeps the resolved directory in a variable called b. The name clashes in meaning with the b that the ad-loading switch uses for the ad loader. The ad-sizing branch uses metrics1 and width1 when no second set exists. Readers have to trace each use to learn what these hold. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is happening across sibling fragments, adapters and the main activity.

In mBaseFolderPath, a string b starts empty. If the preference under pref_dir is anything other than "DEFAULT", b takes that value, and the directory is created with mkdir when it does not exist. Otherwise b becomes the external storage root plus the foldername string. That directory is created when it is missing, and the value is written back to the preference with apply. Then b is returned. In the ad-loading switch, case 1 fills a DisplayMetrics called metrics1 and reads widthPixels into width1. It then checks whether pixelsToDp of that width minus 70 is at least 280 to pick the 280x150 AdSize. The "1" suffixes suggest a second copy that does not exist here. Using b for a path right next to b.AdLoader is misleading as well.

I am renaming b to path in the folder helper, and metrics1 and width1 to metrics and width in case 1. These are purely local renames. The if and else branches, the mkdir calls, the preference write and the return value all stay the same, and so does the pixelsToDp comparison against 280. The ad loader reference b.AdLoader is a different identifier, so it must not be touched. Renaming metrics1 to metrics inside a switch case is only legal if no other case in the same switch already declares metrics or width. I need to confirm that before compiling, because case labels share one block scope. DownloadingFragment has the same case 1 block, and I will rename it the same way so the two fragments stay aligned.

No test should need to change, since nothing observable changes. A build that compiles cleanly is the main check. It catches any scope collision in the switch and any missed occurrence. If tests exist for the folder helper, they should still show that the default path is stored back into the preference.